The phone-entry screen reaches its backend through several unrelated members of the app instance: one object for loading countries, adding a phone, requesting a confirmation call and sending the SMS code, and a separate region service for the detected city and a quiet country lookup. Other screens are moving to one shared authentication service, and this screen should follow so all account and phone work goes through one place. Also, when the screen is left while the side menu is open, the menu should close. Today it only looks at back-navigation state.

Right now the phone fragment calls ESTApp.instance.api for getCountries, addPhone, requestCallConfirmation and sendSmsCode. When restoring the country it goes through ESTApp.instance.getRegionService(), first checking that the service and its getCity() are non-null, then calling getCountriesNoLoading. In the path that calls saveState() and hideKeyboard(), it checks ESTApp.instance.backNavigation.enabled and then calls backNavigation.delay(50). So one screen depends on three separate members for things that belong together.

The underlying problem is that the app instance exposes phone, country and city logic through scattered objects. The sibling fragments show the same pattern under other names: getLocationManager(), profiles and ESTApp.app.api. These are being folded into ESTApp.instance.auth. Keeping this fragment on the old members would leave it depending on objects the other screens no longer use.

I'll repoint each call site at auth and keep the method names, request objects and callback types as they are: CountriesListCallback, SimpleResultCallback, StringResultCallbackB and DualErrorCallback. That keeps the change mechanical. I could leave the old members in place as thin forwarders, but that would keep two ways to reach the same operation. It is cleaner to have the screen talk to the one service directly. For the teardown path, the intent is to close an open side menu, so I'll check sideMenu.opened and call sideMenu.close(50). I keep the same 50 value that backNavigation.delay was given. Relabelling the old delay call would not express what the code should do.

On edge cases, I'll keep the guard that checks whether auth is non-null and whether auth.getCity() is non-null before reading the city. I'll also keep the inner city null check. The country is still looked up from the getCountriesNoLoading result. The country button still calls saveState() before requesting the list, so the entry survives while the picker is open. The getHostActivity() null check stays in front of the side-menu check.

Other parts probably need attention too. The app class must expose auth with every method this screen now calls, including getCity and getCountriesNoLoading, and it must expose sideMenu with opened and close(int). I still need to confirm both. LoginEmailFragment, ConfirmPhoneFragment and OrdersSettingsFragment are moving the same way, and other screens may still use the old members. Tests should pin down several things. Picking a country should still end in onCountriesLoaded or onEmpty. A successful addPhone should still save the phone and go on to either the call confirmation or the SMS step. A restore with a known city should select the matching country. Leaving the screen with the side menu open should close it, and leaving with the menu closed should do nothing.